In the help-request screen's send handler, the map of notification fields is named newMap. The name says nothing about its purpose, which makes the handler harder to read. It should carry a name that shows it holds the push payload, with the notification sent exactly as before.

When the user asks for help, the click handler builds a raw HashMap called newMap. It puts the type, username, phone, image, latitude, longitude, msg and senderId entries into it and passes it with idTokens to sendPushToSingleInstance. The only problem is readability. "newMap" names how the object was made, not what it holds, so a reader has to scan every put call to see that it is the push notification payload.

I'm renaming the local to pushData and updating every put call and the sendPushToSingleInstance argument to match. The keys, the values and the call stay exactly as they are. I'm not also switching to a typed HashMap<String, String> here. That might be worthwhile, but it would touch the method signature, so it belongs in its own change. The variable is local to the listener, so nothing else needs updating. A test can confirm that the map passed to sendPushToSingleInstance still has the same keys and values.